In the all-playlists screen, the simple seek bar in the extended bottom bar does not follow the user's seek-bar preference. Whether the bar appears is decided by an unrelated equalizer setting. Toggling the equalizer can make the seek bar appear or vanish, and turning on the option meant to show it does nothing. The seek bar and its placeholder should show only when the extended bottom bar is on and the user has asked for the simple seek bar. Otherwise the divider should take their place, the same as in the other list screens.

Right now the visibility block in ActivityAllPlaylists gates simple_seek_bar and seek_bar_placeholder on getSmartQueue() && isEqualizerEnabled2(). bottom_1_divider is gated on getSmartQueue() && !isEqualizerEnabled2(). So the seek bar is tied to whatever isEqualizerEnabled2() reports and not to a seek-bar preference. It is unclear why that flag was used there, but the user-facing effect is the bug: the seek bar follows the wrong setting. The comment above the block repeats the same wrong dependency.

The fix is to use the service's isShowSimpleSeekBar() in all three conditions. I keep the exact structure: the seek bar and placeholder share one condition, and the divider takes the negated flag under the same getSmartQueue() guard. That keeps the invariant that at most one of the two is visible. With smart queue off, all three stay hidden. I considered leaving the equalizer check in and adding the new flag to it, but that would keep the stray coupling. A straight swap is clearer. I also update the comment so it names the new accessor and doesn't mislead.

The same pattern is copied into ActivityAllAlbums, ActivityAllGenres, ActivityAllYears, ActivityAllTracks and ActivityAllFolders. They all need the identical swap so the screens behave the same. ActivityAllFolders uses nested ternaries but means the same thing. Other screens probably carry the same block and still need a look. A test should set smart queue on and toggle only the seek-bar preference, checking that the seek bar and placeholder show while the divider hides, and the reverse. It should also check that changing the equalizer setting alone leaves all three alone.